The hand-kept view binding for the ticket verification screen (VerificationTickitActivity_ViewBinding) looks up its views and click targets through R.ViewIds.… instead of the Android resource id class. The same mix-up runs through other binding classes, one of which uses R.id_2.…. Those references do not match the usual generated id class, so the bindings probably do not build. We want every lookup on this screen to go through the standard resource ids. The title, order fields, result panels, loading view and the three click handlers should then bind as before.

Right now the constructor of VerificationTickitActivity_ViewBinding binds nine fields: title_tv, tv_goods_name, tv_order_number, tv_selling_price, tv_period_of_validity, tv_fail_msg, ll_query_success, ll_query_fail and loadingView. It also wires three clickable views: line_back, tv_hexiao_ticket_now and tv_continue_check_ticket. Each click view gets a DebouncingOnClickListener that forwards to target.click(v). Every lookup passes an id written as R.ViewIds.something. It is unclear why the container is named ViewIds. Android's resource compiler puts view ids under R.id, so R.ViewIds is probably not a real nested class, and this file cannot compile as it stands.

The fix is to address each id through R.id and keep the resource names exactly as they are. The names in the lookups have to match the android:id values in the layout. Leaving them untouched means the views the screen already expects are the ones that get found. The debug strings such as "field 'title_tv'" and "method 'click'" also stay the same, so a missing-view error still names the right field or method.

The code hints at another route: keep the call sites and make R.ViewIds resolve, perhaps with a small holder class that aliases the ids. I don't want that. R is regenerated on every build, so I can't put a nested class inside it. A separate alias class would need updating every time a layout id changes, and it would hide the real ids from anyone reading the binding. Pointing straight at R.id matches what the rest of the Android toolchain expects.

Several other binding classes have the same problem. BatchDeleteActivity, CheckSexActivity and MarketingActivity use R.ViewIds, and GoodsAddClassActivity uses R.id_2. They all need the same treatment, including the castView calls that repeat the id after findRequiredView. I also plan to search the whole project for any leftover R.ViewIds or R.id_2 references. A single missed one keeps the build broken.

One edge case: each name must actually exist as an id in the layout the activity inflates. Examples are loadingView, tv_hexiao_ticket_now and tv_continue_check_ticket. If one is missing or spelled differently in the XML, findRequiredView throws when the screen binds rather than resolving quietly. Any such mismatch has to be fixed in the layout or the binding, not worked around. The rest of the constructor does not change. It still stores lineBackView, hexiaoTicketNowView and continueCheckTicketView for unbinding, and the click wiring stays the same.

For testing, the main check is that the module compiles with no references left to the old containers. Beyond that, an instrumented test that opens the verification screen should check a few things. Every bound field should be non-null and of the declared type: TextView for the text fields, LinearLayout for the two result panels, and LoadingView for the loader. A tap on each of the three click views should reach click with that view, and two quick taps should reach it only once, because the listener debounces them. Binding against a layout that lacks one of the ids should still throw with the field's name in the message.